The device-add flow can crash if the soft-AP "need init" or "not need init" result comes back after the network configuration screen has already gone away. Late results should be ignored quietly instead of crashing the app, as other results already are.

In WifiConnectPresenter2 the handler reads the view through mView, which looks like a weak reference. Case 2 already checks that mView.get() is non-null before using it. Cases 1 and 3 do not: they call showNetInfo with the DEVICE_NET_INFO_EX2 from msg.obj, or call showLoading, directly on whatever get() returns. If the screen is destroyed while the message is queued, get() returns null and we get a NullPointerException. The fix is to wrap those two view calls in the same null check case 2 uses.

I keep the DeviceAddManager.getDeviceAddInfo().setSoftap_init calls and the log lines outside the check. The init flag is still worth recording when the view is gone, and that way the shared state stays the same either way. I'm not removing messages in a detach step or replacing the weak reference. That would be a bigger change, and the guard pattern is already in use in this handler. A test should deliver messages 1 and 3 after the view reference is cleared. It should check that nothing throws and that the softap_init flag is still set to true or false.